The playback screen tests run in the phone configuration, but the video surfaces don't act as they would on a phone. Code that depends on a surface is probably never exercised. The playback fragment tests should run with the same phone-like surface that the other video-showing tests use.

Right now the test class asks Robolectric only for the phone qualifiers through AppHost.PHONE. Every SurfaceView the fragment inflates therefore gets Robolectric's stock treatment. That stock shadow probably never hands out a usable surface or fires the holder callbacks the way a device does. The playback business then has no surface to draw on, so the channel list, time bar, toolbar actions and quality choices are checked against a player that likely never really starts. Driving the holder callbacks by hand in each test would not work well, because the fragment creates its views itself. Registering a shared shadow is simpler.

I'll add PhoneSurfaceView to the shadows of the class's @Config and import it. The same annotation goes on the other classes that open video: the loading, channel list, IP-server and local play tests. AlarmDetailActivityTest keeps the plain phone config. I'm using per-class registration rather than a global setting so that each test states what it depends on. The existing assertions about the list, time bar, toolbar and quality choices should still hold with the shadow in place.